The calendar-tap routine in the plan fragment test builds and dispatches its own down and up touch events by hand, unlike the file's other touch code. The events are never recycled and share one timestamp. Taps should go through the test's common touch path.

Right now the routine that taps a calendar column computes x from the column and y at three quarters of the height. It then reads SystemClock.uptimeMillis once and passes two MotionEvent.obtain calls straight into calendar.dispatchTouchEvent. Both the ACTION_DOWN and ACTION_UP events get the same down time and event time, and neither is recycled afterwards. Probably nothing breaks today, but it duplicates event construction that the test file already has in its touch(view, action, x, y) helper, so timing or cleanup fixes in one place would not reach the other.

I'll route both events through touch and keep the coordinates and the trailing idle() as they are. No other file needs to change, though I still need to check that touch's signature takes a view, an action and float coordinates, and that it sets a sensible down time for the up event. A test should confirm that tapping a column still selects the expected date.